The post page's view-model tests only exercise PostViewModel directly. Nothing checks that navigating to the post destination, the way the main nav graph declares it, delivers the post id, the optional comment id and the "from publish" flag to the page. Nothing checks either that tapping Share on that page opens the share sheet. A mistake in argument names, types or parsing could silently break deep links from publishing or notifications. I want a Robolectric test that drives real navigation to a post and confirms the page shows the right post with the opened comment highlighted, and that Share opens the sheet.

Today the tests in PostViewModelTest build the view model with Koin parameters and call it directly. That covers the view model's logic, but not the seam where the route string, the three navigation arguments and the composable content meet. The post destination is declared with NavPath.Post().route and three arguments: NavPath.POST_ID as a string, NavPath.COMMENT_ID as a nullable string, and NavPath.IS_FROM_PUBLISH as a boolean. Its content comes from postContent(controller). If any of those pieces disagree with what the page reads, the unit tests still pass.

I want to rebuild that destination inside a test exactly as MainNavPage declares it. I won't launch the real MainNavPage, which probably drags in the whole app's start flow. The graph gets a trivial "start" destination and the post destination with the same argument list, and it reuses postContent so the real page wiring runs. Copying the declaration means it could drift from MainNavPage. The comment in the test states the intent, and in exchange the test stays isolated and fast. I host it in a plain ComponentActivity built via Robolectric.buildActivity, call setContent, and wrap everything in KoinContext so koinViewModel lookups inside the page resolve against the Koin setup the test class already starts.

The test first publishes a post and picks its single server comment. Then it navigates with NavPath.Post(postId, commentId, isFromPublish = true).nav, so the URL building on the NavPath side gets exercised too. Between steps I idle the main looper with shadowOf so composition and navigation actually settle. To get at the view model without adding test hooks to production code, I read the current back stack entry's viewModelStore. I map its keys to instances and filter for PostViewModel, expecting exactly one. ShareViewModel should be scoped there as well, since the page presumably obtains it the same way. That is worth confirming, and if it lives elsewhere the lookup will fail loudly.

What the test should pin down: once navigated from publish, the comments arrive one at a time. So I wait, using the existing await helper, until there is exactly one comment. It must be an AiComment with isHighlight true, which proves the comment id made it through. Then uiState.isFromPublish must be true, proving the boolean argument parsed, and myPost.content must be "a rainy day", proving the post id resolved to the published post. After that, sending PostEvent.ClickShare should flip the ShareViewModel's isShow. That shows the page routes the share event to the sheet rather than only emitting an effect nobody handles.

Edge cases: the comment id is nullable in the graph, and the optional-query case isn't covered here. A second test could navigate without it later. Because comments stream in from publish, asserting right after navigation would be flaky. So everything that depends on async work goes through await, and I use singleOrNull so an intermediate empty list doesn't throw.

The only other changes are imports: ComponentActivity, setContent, the navigation compose APIs, NavType, navArgument, NavPath, postContent, ShareViewModel, KoinContext and Robolectric. No production code needs to change for this.